The poll-money screen (PollMoneyActivity) drives its refresh layout and its result-list adapter through short, unclear method names: l0, N, g, h0 and P1. It also calls initStatusBar for window setup. Nobody reading the screen can tell what these calls do without looking them up, and they don't match the names the rest of the app is moving to. I want the screen written against the readable, documented calls and the shared window setup, with no change in behaviour. Pull-to-refresh, load-more, the empty states and the list contents should all work exactly as they do now.

Right now the activity holds a refresh layout, slPollmoney, and a MallSearchResultListAdapter. At several points it calls cryptic methods on them. After clearing the search text, on pull-to-refresh, on search submit and in initial setup, it calls l0(true). After an empty later page it calls l0(false). At the top of every successful response it calls N() and then g(). In setup it calls h0(52). Once results are parsed, the adapter gets P1(shopList). From how each call is used, I read l0 as enabling or disabling load-more, N as finishing the refresh, g as finishing the load-more, h0 as setting the header height and P1 as replacing the adapter's data. Setup also calls initStatusBar right after sizing the status-bar spacer.

The problem is readability and consistency, not behaviour. Sibling screens are being moved to the same named calls at the same time. SubscribeFoodHomeActivity, CoinOrdersActivity and ShoppingCartNewActivity all switch to finishRefresh, finishLoadMore and setEnableLoadMore. ShoppingCartNewActivity already uses setNewData and initWindow. This screen should look the same, so I'll use setEnableLoadMore, finishRefresh, finishLoadMore, setHeaderHeight(52) and setNewData(shopList). I'll also call initWindow in place of initStatusBar. I could wrap the cryptic calls in local helpers with good names. That would only add a layer over methods the library already exposes under clear names, and it would drift from the sibling screens. I still need to check that initWindow on SuperActivity covers everything initStatusBar did for this screen, since the spacer height is set by hand just before it.

Order and arguments have to stay exactly as they are. On success, the refresh is finished before the load-more, and both happen before the body is parsed, so neither spinner can hang on a bad response. There are three reset paths: clearing the text, pull-to-refresh and search submit. Each one clears shopList, puts pageNumber back to 1 and re-enables load-more before loadSearchResults. The two disable paths both fire only when pageNumber isn't 1, meaning a later page came back empty or a later response had no data. A first page that comes back empty still shows llPollmoneyNodata and hides llPollmoneyData. The header height stays 52. The adapter still gets the same shopList reference, and that only happens on a zero response code. I'll also update the comment above the empty-page branch so it names the new call.

The rest of the project has to move with this screen. Other activities are being updated in the same pass, and I'll search the whole project for leftover short calls on refresh layouts, adapters, layout managers, banners and EventBus. Any left behind will stand out once the readable names are the norm.

For tests, I want to pin down the load-more state machine. The first page loads with load-more enabled. An empty later page shows the "暂无更多数据" toast and disables load-more. A refresh or a new search re-enables it and resets to page one. An empty first page shows the no-data view and doesn't disable load-more. Every successful response ends both the refresh and the load-more indicator. The test should also check that the list shows exactly the accumulated shopList after each page.